The on-site payment view reads the station entrance-fee payment info from preferences into the wrong type, `ResponseData.Payload`. It should be read as the config item type that is actually stored, so that its `message` is picked up correctly and the view can show the right notice.

Today `OnSitePaymentView` calls `PreferenceStore4.loadJsonObject` with a decrypted key and assigns the result to a `ResponseData.Payload`. It then reads `message` from it when it is not null. The stored entrance-fee info is probably a config entry, not an API response payload, so typing it as `ResponseData.Payload` ties the view to the wrong model. At best that is confusing. At worst the loaded object will not map to the right fields.

I am switching the import and the local variable to `ConfigModel.ConfigItem`. The null check and the `message` read stay as they are. I need to confirm that `ConfigItem` exposes a `message` field, and that whatever writes under that preference key saves the same type. A test should store a config item with a message and check that the view reads it. It should also cover the missing-entry case, where `message` must stay null.